The generated view-binding classes, including the analytics card binding, resolve every child view through a lookup helper that lives on a paging-library separators class. That helper has nothing to do with paging, which makes the bindings confusing to read and ties them to the paging artifact for no reason. Child lookups should go through the view binding library's own helper instead, with the same behaviour as today: the same views are found, and the same missing-ID errors are raised for the main layout and for both includes. The other bindings and binders that share the pattern need the same fix.

Today `bind` works through the analytics card's children one ID at a time. Before each top-level lookup except `vRetry` and `vRibbon`, it sets `i` to the ID it is about to resolve. If a lookup returns null, the labelled `missingView` block falls through to the final throw, so the error reports the ID last stored in `i`. Some lookups, such as `barrierTitle`, only check that the view exists. The two includes are handled in nested scopes. `vNoChartData` is searched for `ivNoData`, `tvHeader` and `tvMessage` under the counter `i1`. `vRetry` is searched for `btn_retry`, `ivAnalyticsError`, `tv_retry_description` and `tv_retry_header` under `i2`. Every one of these lookups currently goes through `SeparatorsKt.findChildViewById`.

The problem is where that helper lives. It is reached through a paging-library class, and why a view lookup sits there is unclear. It means a reader has to guess what the call does, and the binding depends on paging even though it uses no paging feature. The view binding library has its own `findChildViewById`, and this class already implements that library's `ViewBinding`. I'll point the import and every call site at that helper.

I'm keeping the fix as narrow as possible: the same arguments and the same casts, with only the owning class changed. The control flow could be rewritten in the flatter `missingId:` style used by `FragmentOrdersListBinding`, or the lookups could become plain `view.findViewById`. Either would mix a structural rewrite into what should be a reference fix. The plain `findViewById` route could also change which views match, for example by matching the root itself. The deep nesting is ugly, but it works, and the `i`/`i1`/`i2` bookkeeping is what makes the error messages right, so I'm leaving it alone.

The main thing to check is that the two helpers really behave the same. I still need to confirm that the paging-side helper also searches only descendants of the given parent, and that it handles a parent that is not a view group the same way. The include lookups pass `vNoChartData` and `vRetry` as the parent, so any difference there would change what happens in the nested blocks. Some arguments I don't understand and won't touch. The trailing `1` passed to `ItemListEmptyDialogBinding`, the `5` passed to `ViewCountBinding`, and the casts of the include roots to `ConstraintLayout` all stay exactly as they are.

Other files share this pattern. `LayoutRequisitesBinding` and `FragmentOrdersListBinding` get the same import and call-site swap. `HeaderViewBinder` also routes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` through `LazyKt__LazyKt`, which is just as unclear. Those calls belong on Kotlin's `Intrinsics`, and since I'm already in that file I'll move them too. Other bindings probably use the same paging helper, so I'll search the project for remaining `SeparatorsKt.findChildViewById` callers. Once they are all moved, I need to check whether the paging dependency is still needed anywhere.

A test should inflate the analytics card layout and check three things. First, `bind` returns a binding whose fields are populated, including the nested empty-data and retry bindings. Second, removing an ID from the main layout, for example `rvLegend`, makes `bind` throw with an error that names that ID. Third, removing a child inside an include, such as `ivNoData` or `tv_retry_header`, produces an error that names the include's child ID rather than the last top-level ID that was resolved. That third check guards the separate counters. A smaller test on `HeaderViewBinder`'s diff callback, confirming that equal and unequal data items compare as before, would cover the null-check move.